On the order detail screen, the bottom bar is shown when any action applies, but the wrong buttons can show up inside it. For example, an unpaid order may offer receipt confirmation or tracking, and a shipped order may offer pay or cancel. Each button should appear only when that action is valid for the order's current state.

Right now OrderDetailCallback decides only whether bottomBar is visible at all. It shows the bar if any of isCanPayment, isCanConfirmReceive, isCanComment or isCanViewTrack holds. Nothing is set on the individual buttons, so whatever the layout defaults to is what the user sees. I want each action view to follow its own flag. action_pay and action_cancel both follow isCanPayment, since cancelling is only offered while the order is unpaid. action_track follows isCanViewTrack, action_sure follows isCanConfirmReceive, and action_comment follows isCanComment. Setting this in the same place that toggles the bar keeps the logic in one spot and stays correct when the callback runs again for the same activity.

The tests in MallJobsTest should pin down both states they already reach. On the to-receive order, once 确认收货 is visible, the screen should also show 查看物流 and should not show 去支付, 取消订单 or 评价. On the unpaid order, once 取消订单 is visible, 去支付 should be present and 确认收货, 评价 and 查看物流 absent. This probably assumes the backend flags for those states match, and I still need to confirm that.